The mock-exam paper details screen, opened from a saved paper's timestamp, is supposed to show that paper's report card and then every question, with the options the user picked marked as right or wrong. Its view model no longer fits the code around it: the shared list view-model base, the report-card and question repositories, the answer-check helper and the Examination bean all have different shapes now, so it does not build and the page cannot use it. It should be brought in line so the page loads the card and the marked questions again, behaving as it did before.

ExaminationDetailsListViewModel extends a non-generic MYBaseListViewModel and overrides loadReportCard(). That hook posts the report card found by the timestamp from the bundle into reportCardData and then returns loadExaminations(). That function reads the topics for the same timestamp and turns each one into an Examination. For true/false questions, where questionType is 3, the options are "对" and "错"; otherwise they are A to D. Each option gets a selectStatus. According to the comment, it is 2 when both AppUtils and ViewStyleHelper say the answer contains the option, 3 when only the AppUtils check does, and 0 when it does not. A topic with a null myanswer posts nothing. Both repositories are created lazily as instances.

None of this matches the project anymore. The base list view model is now generic, with a single loadData() hook returning List<T>. The page that hosts this view model is a list fragment typed on Examination, so I need MYBaseListViewModel<Examination>. RecordsListViewModel moves the same way: it becomes MYBaseListViewModel<ReportCard>, and its loadRecords() turns into loadData(). ReportCardRepository is now used through its companion or object accessor getReportCardDao() rather than being constructed. The DAO lookups by creation time are findByCrtTime for the card and queryByCrtTime for the topics. QuestionDaoProvider is an object with getQuestionDao(). The AppUtils check is called answerContains. The Examination constructor takes id, index, type, option1 to option4 and collectTime, where it used to take old_id, number, question, questionOptionA to D and lastElapsedTime.

The fix is a rename and remap that keeps the behaviour. The override becomes loadData(), and the body is unchanged apart from the DAO call. I drop the reportCardRepository field entirely because the repository is no longer an instance, and I call ReportCardRepository.getReportCardDao() inline. For the topics I keep the topicRepository field, now lazily holding the QuestionDaoProvider object itself, so loadExaminations keeps its call site shape. The lazy wrapper adds little over referencing the object directly, but it keeps the change small. I map the Examination arguments one to one. topic.question goes into the parameter now named type, whose name is unclear to me, so I should check the bean and the item layout to confirm that this is where the question text belongs. collectTime gets the same 0L that lastElapsedTime had. The answer-check comment gets the new helper name so it stays accurate.

The edge cases carry over unchanged. A missing "timestamp" makes Bundle.getLong return 0, so both lookups run with 0 and most likely find nothing. reportCardData is set through postValue, so observers get the card on the main thread after loadData returns, not before. The !! on old_id, questionType, question and answer still throws for an incomplete topic and aborts the whole load. result still defaults to 0, and collect is true only when the stored value is 1.

Other code has to follow. The other MYBaseListViewModel subclasses need the type argument and a loadData override. Anything still calling topicAnswerContains or the old bean parameter names needs updating, and the Koin module that builds this view model with the fragment's arguments probably needs a look as well.

A test should feed a fixed set of topics for one timestamp and check several things. The index runs from 1 in DAO order. True/false topics get 对/错 options. A picked right option yields status 2, and a picked wrong one yields 3. A null myanswer posts no status. The posted report card is the one for that timestamp. Another test should check that a missing timestamp still loads without crashing and produces an empty list.